In the Start Reconcile dialog, two things go wrong on liability accounts and when the interest step is cancelled. Entering an ending balance on a liability account makes the field flip to the negated amount. Cancelling the interest step leaves a temporary transaction in the account and its balances stale. The field should keep the amount as typed, and cancelling should leave the account as it was before.

When the dialog commits the ending balance, it negates the entered value for liability accounts, because owed amounts are stored negative. It passes that to account.setOfxBalance, which is correct. It then also passes the same signed endBalance to editorEndingBalance.setValue. So a user who types 250.00 on a credit card sees -250.00 appear. If they commit again, the value is probably negated a second time. I will keep the stored OFX balance signed, but write back the unsigned value by applying the negation again for liability accounts. That way the editor shows what the user typed. Undoing it in the editor's display logic is not an option, because the editor is generic.

In the interest path, createBankingInterestTransaction returning null means the user backed out. The method then returns early. But by that point a transaction with id -1L appears to have been added to the account, probably the temporary service-charge entry. I need to remove it with account.removeTransaction(-1L) and call recalculateBalances before returning. That id convention still needs a check against the code that adds the entry. Tests should cover two things. First, a liability entry of 250 shows 250 while the OFX balance is -250. Second, cancelling interest leaves the transaction list and running balances unchanged.